The header and the empty bodies of summaryScreen and helpScreen in BundleUtils carry "phase B" notes. They suggest work that is scheduled but never arrives. Readers should instead learn plainly that both screens are meant to stay empty and are not reached.

BundleUtils holds the BundleCompat.getParcelable helper that StartObserver uses, plus two screen entry points that DispatchLambda restarts. The file header lists them as 12 summary and 13 and above help. Both summaryScreen and helpScreen have empty bodies with only a "phase B" comment, and the header ends with "phase B" too. That label suggests a pending second pass, so a reader may hunt for missing rendering logic or think the empty bodies are a bug. I will reword the header and both method comments to say no body is provided and that nothing is expected to reach these methods.

I considered adding stub rendering or throwing to catch unexpected calls. But throwing would change behaviour for any DispatchLambda restart that does land here. So I keep the bodies empty and the signatures intact, and change only the comments. The claim that nothing reaches them is probably true, but I still need to check the callers in DispatchLambda and the APP_SCREENS mapping. Because nothing runs differently, there is nothing for a test to check. At most, an existing test that both methods return quietly should keep passing.